The dependency-injection factories, starting with the one for TimeFormatterFactory, rely on opaque types and helpers (e_2, i_2.c) whose purpose is unclear to readers. They should use the standard injection library's factory interface and null-check helper, so they are readable and consistent with the rest of the wiring.

Right now TimeModule_ProvideTimeFormatterFactoryFactory implements e_2<TimeFormatterFactory> and routes the module's result through i_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The names e_2 and i_2 say nothing about their roles. From how they are used, e_2 is probably the factory contract and i_2.c the non-null check. I will switch the class to dagger.internal.Factory and Preconditions.checkNotNull. The message and the call to instance.provideTimeFormatterFactory() stay exactly as they are, so nothing about the returned object should change, including the shared singleton noted in the comment. I am not going to write my own wrapper, because that would add another unclear layer.

The same swap has to be made in every sibling factory, including the time, sports, MyTeams, crash-kit, notification and network ones, so no reference to i.c remains. A few comments, such as the ones about the trust manager and the FSign validator, still mention i_2.c and should be reworded. The tests should check two things: get() returns the module's instance, and a null from the module throws with that same message.